The folder-click handling in the audio library still uses leftover names that don't match the rest of the code. It stores the path of the folder being browsed in a field called `currentFolder`, which doesn't say that it holds a path. It also reaches the hosting activity through an unclear accessor `m()`, unlike the standard fragment call used elsewhere. Other parts of the library are being moved to clearer names, and this handler needs to keep compiling and behave exactly as before. Folder navigation, the unreadable-folder dialog, file clicks and playlist clicks should all work unchanged, just with readable names.

Right now `FolderClickRunnable` handles a click in the folder or playlist list. When the clicked directory equals its parent, it clears `ActivityMain.currentFolder` and `AudioLibFragment.folderItems` and reloads the folder root. For a readable directory, it records the item's name in `currentFolder` and starts a folder load. For an unreadable one, it only shows a `CustomDialog` saying the folder can't be read. A file click, when no `loadingThread` is running, posts `ResetTabRunnable` to the UI thread, posts `ClearBackgroundRunnable` to the UI thread only if the clicked item isn't selected, and schedules `DelayedCollectRunnable` after 500 ms. In the playlist branch, it writes the chosen name into both `lastFolderPath` and `currentFolder`. Every activity access goes through `parent.fragment.m()`, a name that tells the reader nothing.

The field is being renamed to `currentFolderPath`, because what it holds is a path, next to `lastFolderPath`. So all three assignments here have to use the new name. The declaration in `ActivityMain` and every other reader probably need the same rename, and I still need to search for them. For the activity, I'll call the support `Fragment.getActivity()` directly. It is the standard accessor, and the new `TimerDialogFragment` already uses it. Keeping `m()` as an alias would just keep the unclear name around. `folderItems` is becoming `ArrayList<AudioTrack>`, so the `(AudioTrack)` casts become redundant. They still compile, so I'll leave them and keep this change focused on names.

One thing to watch is that `getActivity()` can return null if the fragment is detached. That is presumably the same risk the old accessor had, so nothing new comes in. Behaviour should not change at all. A check should confirm three things: clicking up past the last folder returns to the root with the path cleared, entering a folder or playlist sets `currentFolderPath` to the item's name, and an unreadable folder still shows only the dialog while the current folder stays the same.